LayoutEncoder has a few small readability problems. A one-use local holds the isSyncEncoder() result. The security flag accumulator is vaguely named flagSetting. The NullProxyExt lookup carries a redundant TypeInfo cast. These should be cleaned up without changing behavior, so the encoder is easier to read and maintain.

In the primitive-shortcut path, isSyncEncoder() is stored in a local that is used exactly once. Calling the method directly in the condition reads just as clearly. In the security-flag method, the int built from SECURITY_INACCESSIBLE and SECURITY_READONLY is called flagSetting, which says nothing about what it holds. I'll rename it securityMask, because it is a bitmask of security flags. The static block casts the result of Sys.getRegistry().getType("control:NullProxyExt") to TypeInfo, and that cast is probably redundant. I need to confirm getType's declared return type is already compatible with nullProxyExt. If it isn't, dropping the cast would fail to compile.

None of this should change behavior. isSyncEncoder() is evaluated once either way. The mask is OR'd the same way and returned the same way. The try/catch around the lookup stays, so a failing lookup still leaves nullProxyExt null. Existing tests for sync versus non-sync encoding and for the security mask values should pass unchanged. There is nothing new to test.